In the message detail view, a message I recalled myself shows up as the generic recall notice instead of in my own row, marked as recalled by me. My ordinary messages also don't land in the own-message layout. Recalls should be attributed clearly to the right person.

Today resolveItemType returns 99 for any recalled message before it looks at who sent it. So my own recalled message becomes the same notice as someone else's. The own-row offset of 100 is also applied only when showOutgoing is set and m.isOutgoing is true. Own messages are stored with ioType 0 or 5, which ChatMessage3 names incoming, because that is how JsonHelper writes them. So isOutgoing is probably the wrong test, and own messages never get base + 100.

I'll compute `own` once as showOutgoing && m.isIncoming. That one value decides both the recall early-return and the offset, so the two can't drift apart. A recalled message from someone else still returns 99. A recalled own message falls through to its normal type plus 100, and bindRecallDate can then show the self recall text there. I'm not renaming isIncoming/isOutgoing on ChatMessage3, because other readers probably depend on those names. Instead I'll add a comment explaining the mismatch.

For bindRecallDate to have anything to show, the stored messages loaded into the view model must carry their recall time and server id, so that query changes too. The test should recall an own message and wait until that row's msg_recall_date text starts with message_recall_time_self.